Several Kotlin files import well-known library classes under made-up aliases. For example, ContextCompat is imported as ColorResolver or ColorCompat, and RxView as RxViewClicks. Anyone reading a countdown timer or adapter sees an unfamiliar class name and has to look up the import to learn it is plain ContextCompat. The aliases also differ from file to file. Call these classes by their real names so the code reads plainly and stays consistent across modules.

In this activity, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. The name is only used in the `CountDownTimer`. `onTick` sets the `tv_update_pwd_count_down` label to `cl_888A8B` and `onFinish` sets it to `cl_00c693`, both through `ColorResolver.getColor(AppContextHelper.getContext(), ...)`. The alias adds nothing. It hides a standard AndroidX helper behind a name that sounds like a project class, and other files use other names for the same import (`ColorCompat` in the forget-password done screen). I'll drop the `as` clause and call `ContextCompat.getColor` directly. The timer, colours, text and clickable toggling stay exactly as they are.

Keeping the alias consistent but renamed wouldn't fix the real problem, which is that a reader can't recognise the class. I also need to check that no file already has a separate `ContextCompat` import or a local symbol with that name, because either would clash once the alias is gone. The same cleanup applies to the sibling login activities, the cache list adapter, the report share poster, and `RxViewClicks` in the sales card view holder. Every use site in a file has to change along with its import, or the file won't compile. Behaviour doesn't change, so a successful build is the real check. Existing countdown or UI tests should still pass without edits.